Creating or loading a WeakEntry currently fails with an index-out-of-bounds error while its unsupported-operation message is built from an empty character array. WeakEntry's self-accessor is also named differently from the chain-node accessor, now called getElement. Both should work consistently.

The code that builds `unsupportedMessage` starts from an empty `chars` array and uses a do-while loop. That loop body runs once before the `index < chars.length` check, so it reads `chars[0]` on a zero-length array. It throws before `unsupportedMessage` is ever assigned, which probably breaks initialization of the whole class. I'll move the check to the top with a plain while loop. I could wrap the old loop in an emptiness guard, but a pre-checked loop is simpler and handles every length the same way. With an empty array the loop does nothing and the message becomes the interned empty string. Non-empty arrays are transformed exactly as before.

Separately, `ChainNode` renames `getValue` to `getElement`. I'm renaming WeakEntry's `getEntry` to `getElement`, still returning `this`, so the accessor names line up. Callers of `getEntry` and other `ChainNode` implementers probably need updating too, and that still needs a look. A test should load WeakEntry without an exception and check that `getElement()` returns the same instance.